The render thread and the wallpaper renderer use bare 0 and 1 for render modes. Nothing ties these numbers to their meaning except comments, so a reader has to work out that 1 means "draw continuously" and 0 means "draw only when something asks for a frame". This makes the code harder to read and easy to get wrong. The mode values should be named the way Android's standard GL view names them. Behaviour must not change: the same values are accepted and rejected, and visibility changes switch modes as they do today.

Right now GLThread keeps renderMode as an int that starts at 1. The wait condition in the run loop blocks when needsRecreate is false and renderMode is not 1. setRenderMode rejects anything below 0 or above 1 and calls manager.notifyAll only when switching to 1. In VoxelRenderer, onVisibilityChanged calls setRenderMode(1) when the wallpaper is visible and setRenderMode(0) when it is hidden. The meaning of these numbers lives only in comments, and a separate comment in setRenderMode says "Only 0 and 1 are accepted."

Android's GLSurfaceView already defines RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. This thread copies GLSurfaceView's model, so I would reuse those public constants rather than add private ones to GLThread. The callers then use the same names a reader already knows from the platform, and no second set of names can drift out of sync. The risk is that the literals only match if WHEN_DIRTY is 0 and CONTINUOUSLY is 1. They are documented with those values, so the range check written as WHEN_DIRTY to CONTINUOUSLY accepts exactly the same inputs as before. I will rewrite the field comment in terms of the named constants and drop the "Only 0 and 1" remark, since the bounds now say it themselves.

Both files need the android.opengl.GLSurfaceView import. I should also search for any other setRenderMode calls or literal comparisons against renderMode that still use bare numbers. A test should check three things. setRenderMode throws IllegalArgumentException for values just outside the two constants. Switching to continuous mode wakes a waiting thread. Hiding and showing the wallpaper still drives the two modes.